The Chinese input tests do not check that the horizontal candidate strip brings in more candidates as the user swipes through its pages. After typing a long nine-key pinyin sequence, only the first pages should hold candidates, and later ones should appear as the strip is paged forward. A regression here would quietly cut users off from candidates beyond the first screen, so a test should cover it. Separately, the test that turns input modes off leaves them off for any test in the class that runs after it, so tests that pick a mode can fail depending on run order.

I want a test in the Chinese input test class that types "abc" twelve times in 拼音九键 mode, finds the `HorizontalScrollCandidateView`, and checks paging. Before any swipe, `getCandiateInfoByID(8)` should return null, which tells me that slot is not filled yet. The strip is probably built to fill candidate slots lazily as its pager moves, so the test should pin that down from the outside: nothing at slot 8 at first, then after two forward swipes slot 11 holds the text "2". I will treat that expected text as what the strip should show in that slot once it is paged in, not as something I derive here.

To drive the pager I look up the `ViewPager` by `R.id.candidates_pager` inside the strip and use a fake drag of 60 percent of its width, which is enough to move it one page. Under Robolectric the settle animation does not run on its own, so after each drag I idle the main looper for a second and call `computeScroll` twice to let the pager finish scrolling and report its page change. I do this twice, then call `host.idle()` before reading slot 11. Sending real touch events through the host would also work, but a fake drag is the tool `ViewPager` itself offers for this and keeps the test independent of touch slop.

The new test depends on the 拼音九键 mode being on. The existing test about keeping at least one keyboard unchecks modes and only checks that a toast appears and which boxes end up checked. As the mode state stays loaded across tests in this class, and JUnit does not promise an order, that test has to put things back. At its end I will loop over every row of the modes adapter and set each item checkbox to checked again, after its assertions, so those assertions are not affected.

The test should pin down two things: a slot past the first page is empty before any paging, and after two page swipes a later slot is filled with the expected candidate. I also need imports for `assertNull` and `HorizontalScrollCandidateView`. Whether `ShadowLooper`, `TimeUnit` and `ViewPager` are already imported in this file still needs a look.